The CpCottageInfoBinding2 data binding class does not match the field names that its abstract base binding declares for the userIds, clickListener and cpInfo variables. Its setters write to, and executeBindings reads from, m-prefixed names. The class should store each variable in the base class's field and read it back from there. That way the generated binding builds again, and values set through setUserIds, setClickListener and setCpInfo actually reach the views.

Today setUserIds, setClickListener and setCpInfo assign to mUserIds, mClickListener and mCpInfo, and executeBindings copies those same three fields into locals before it computes the bindings. The parent binding class probably declares these variables without the m prefix. If so, the subclass refers to names that are not there, or to different storage from what the parent's getters read. Sibling bindings are being brought in line with their own base classes in the same way. BottomBarBinding2 moves to clickListener, and AvatarBinding4 moves the other way to mMember and mClickListener. So the rule is to match whatever each parent declares, not to enforce one naming style. Before I settle on the unprefixed names here, I still need to check the base class of this binding.

The fix is just a rename of the field references. I keep the dirty-flag bits as they are: 0x1 for userIds, 0x2 for clickListener, 0x4 for cpInfo, and the rest of the binding logic too. One trap is shadowing. In executeBindings the locals are called userIds, clickListener and cpInfo, the same as the fields. A bare "int[] userIds = userIds" would not compile, since it refers to the uninitialised local, so every read needs this. in front. The same applies in setClickListener, where the parameter clickListener shadows the field. A test should set each of the three variables, run executePendingBindings, and check that the views reflect the new values. The getters on the base class should return exactly what was set.